The drama list adapters, the ranking adapter among them, each import their drama model and list-item type from a different place. The ranking adapter uses `DramaInfo` from one package and `ListItem` from a bare `entity` package. Other screens use `HistoryItem`, or `DramaItem` from assorted packages, or `ListItem` from `item` or `list`. These are meant to be the same kinds of object, and they are all passed to `DramaManager.openSourceWithVipCheck`. The ranking list should use the one shared drama bean and the shared list-item type. That keeps casting, opening and following consistent across screens, and keeps the scattered duplicates from drifting apart.

Right now the ranking adapter extends `BaseMultiItemQuickAdapter<ListItem, BaseViewHolder>` with `ListItem` taken from `entity`. In `convert` it casts each item to `com.app.main.drama.bean.DramaInfo` by item type: type 0 goes to `bindNumberedItem` and type 1 goes to `bindTopItem`. The helpers `openDramaDetail`, `openDramaCard`, `toggleFollow` and `onFollowResult` all take `DramaInfo`. They read fields such as `coverImgUrl`, `title` and `isBingeWatch`, then hand the object to `DramaManager.getInstance().openSourceWithVipCheck` and `setBingeWatchAndSave`.

The trouble is that the same concept lives under several names and packages. The activity that feeds this adapter, `RankingListActivity`, also imports `DramaInfo`, and its `markSeventhItem` takes one. Other adapters cast to `HistoryItem` or to `DramaItem` from other packages. The common target is `app.tellato.core.drama.bean.DramaItem`, from the same package as the `ClassifyOption` that the classify code already imports, together with `app.shortvideo.module.drama.data.ListItem`, which sits next to `SourceTypes` and `DramaListResponse`. I'll move this adapter onto those two types.

The alternative would be to keep `DramaInfo` and convert at the boundary. That would leave yet another model type in play and would need mapping code in every place that opens a drama. A straight type swap is simpler. The method bodies should not need to change, provided `DramaItem` has the fields and methods they use: `coverImgUrl`, `title`, `isBingeWatch`, and whatever `bindNumberedItem` reads. I still need to check that against the `DramaItem` class. I also need to confirm that `DramaManager`'s `openSourceWithVipCheck` and `setBingeWatchAndSave` accept it.

The casts in `convert` are unchecked. If the activity still added `DramaInfo` objects, the adapter would throw a ClassCastException at bind time. So the activity's list construction and `markSeventhItem` have to move over together with this adapter. The response type should also come from the shared `DramaListResponse`, so that the parsed items are already `DramaItem`. The item-type values 0 and 1 and the every-seventh big-card logic stay as they are. The shared `DramaItem` must still carry a settable item type, so that `markSeventhItem` can mark the large card. The other adapters, such as the history and hot-search adapters, need the same swap so that no screen still builds items of the old types.

A test should pin down three things. A `DramaListResponse` parsed into `DramaItem` must bind through both view types without a cast failure. Tapping an item must still call `openSourceWithVipCheck` with the same object and `fromTag`. A follow toggle must request `!isBingeWatch`, and the button must update only when the callback reports true.